When I apply a theme from the gallery, for example a KPop theme, and then come back to the gallery that is still open, the "mine" grid does not reflect what I just applied or saved. Returning to the open gallery should bring those entries into the grid, with each one listed exactly once and never duplicated, so the list stays trustworthy.

KeyBoardFragment fills the "mine" grid in getALlPhotoInCache, which appends created backgrounds and then flagged themes in a fixed category order. Its own comment warns that a second call repeats entries in listMine and alMine, so it can only safely run once. The fragment sets isNotFirst in view setup, and onResume does nothing beyond calling super. That means nothing refreshes the grid when the user returns after applying a theme. The fix is to rebuild rather than append: clear listMine and alMine at the start of getALlPhotoInCache. Then onResume can call it again on every resume except the first, moving the isNotFirst assignment there. I'm also subscribing to RefreshHome on the EventBus, registering in onCreate and unregistering in onDestroy, so leaving the create screen triggers the same rebuild.

In GalleryTest the host activity comes from setup().get(), so the test can't drive the lifecycle. I'll keep the ActivityController in a field. After applying theme1.png as KPop, the test runs pause, stop, restart, start and resume, then asserts the adapter holds 3 items. That count checks both that the new theme appears and that nothing is listed twice.